CustomerAuthEmailUseCase refers to RxJava only through unclear short names like b_2, a_2.b() and C. This makes the password-reset request hard to read and maintain. The use case should say plainly that it returns a Completable and runs the reset on the IO scheduler, matching the surrounding auth and sign-up code.

Right now requestByEmail passes the email straight to customerAuthRepository.resetPassword. It returns that call's result as a b_2 after calling .C(a_2.b()). Those names carry no meaning. Judging by sibling classes like CustomerSignIn and SignUpRepository, which make the same move, b_2 is probably Completable, C is subscribeOn and a_2.b() is Schedulers.io(). So the behaviour stays the same and only the types and calls get proper names. I'll swap in the io.reactivex.rxjava3 imports, declare the return type as Completable and write .subscribeOn(Schedulers.io()).

I won't add any email checking, because the doc comment says the email goes through unchanged. The change only holds if AuthRepository.resetPassword really returns a Completable, so I still need to check its signature. Other callers of requestByEmail should probably keep compiling as long as b_2 and Completable are the same type. A test should confirm that the given email reaches resetPassword as is, and that the Completable completes or errors just as the repository's does.